Weekly report grouping gives wrong week boundaries in locales where the week does not start on Sunday, such as Monday-first locales. The computed start and end can end up in the wrong order or a day off from the week the user expects. When in-month clipping is on, weeks that cross a year boundary (late December into early January) are not clipped to the transaction's month. The weekly label also prints the end date before the start date. Weekly buckets should follow the device locale's first day of week, clip correctly across years, and read "start–end".

Right now the weekly start is found by setting `Calendar.DAY_OF_WEEK` to `getActualMinimum(Calendar.DAY_OF_WEEK)`, which is always Sunday. The end is set to `getActualMaximum`, which is always Saturday. Neither value looks at the calendar's `firstDayOfWeek`. A Calendar resolves a `DAY_OF_WEEK` assignment inside the current week as the locale defines it. So in a Monday-first locale, "Sunday" lands at the end of the week, and the start comes out later than the end. I want the start set to `startDate.firstDayOfWeek` and the end set to the day just before it. `(firstDayOfWeek + 5) % 7 + 1` gives that in Calendar's 1..7 numbering: 1 maps to 7 (Saturday), 2 maps to 1 (Sunday), and 7 maps to 6. This works for every locale without special cases.

The month clipping has a related flaw. It uses `startDate[MONTH] < transactionMonth` and `endDate[MONTH] > transactionMonth`, comparing month numbers only. A week running from December into January, for a January transaction, has start month 11 and end month 0. Neither strict comparison triggers, so the week is not clipped. Changing to `!=` catches both directions. Once the comparison no longer tracks order, I also have to copy `Calendar.YEAR` from the transaction date before copying the month. Otherwise the clipped start could be January 1 of the previous year. The day-of-month assignment after the month copy stays as it is.

The weekly label formats `endOfWeek` first and `startOfWeek` second, so it prints backwards. Swapping the arguments makes it read start-end, matching the other groupings.

Tests should cover several cases. In a Sunday-first locale, the boundaries should still be Sunday through Saturday. In a Monday-first locale, they should be Monday through Sunday, with start before end. A transaction on January 2 with in-month bounds on should produce a week starting January 1 of the same year. A transaction on December 30 whose week spills into January should be clipped to December 31 of the same year. The weekly label should put the start date first. I'd also check how `shouldInMonthBounds` callers expect a week that is clipped on both sides to behave. That probably only happens in February, but it is worth asserting.